The parcel-reading code in DeleteRequestCreator stores the end offset from readHeader in a variable named parcelStart, which misleads anyone reading the loop bound and the overread check. The overread message is also built with a clumsy StringBuilder. Both should read clearly and match the sibling creators, with unchanged behavior.

In createFromParcel, ParcelReader.readHeader returns the offset where the object ends. The existing comment says so, yet the variable is called parcelStart. The loop runs while dataPosition is below it, and afterwards anything other than an exact match throws ParcelReadException with "Overread allowed size end=" plus the offset. Calling it end makes both the bound and the message self-explanatory. I also replace the presized StringBuilder(37) chain with plain string concatenation. The message text and the exception type stay the same.

This is purely a rename plus a change in how the string is built, so the field parsing and the DeleteRequest construction stay untouched. CredentialCreator and DataHolderCreator get the same treatment so the creators read alike. Other creators probably use the old name too and still need a look. A test should round-trip a DeleteRequest. It should also check that a parcel whose fields run past the declared size still throws with the same message.